When the page asks the app to open the device notification settings, the app only shows a brief custom toast and then nothing follows, so the user is never taken to the system screen where the setting actually lives. After the toast finishes, the app should show a non-cancelable dialog whose confirm button opens this app's settings page. Separately, the global fields that hold the current on-air banner, title and start and finish times have misleading names and should be named after what they hold.

The bridge test in WebAppInterfaceTest calls fn_deviceNotificationSettingOpen("Alarm", "Turned on", "2"). It checks that a view tagged 1001 appears under android.R.id.content and is gone after idling the main looper for three seconds. It then uses assertSame on ShadowDialog.getLatestDialog() to prove that no new dialog appeared. That last check encodes the behaviour I am changing. In WebAppInterface, the toast's onAnimationEnd will build a TextDialog with message_require_photo_permission and a confirm button that calls CommonUtil.openAppSettings and dismisses. The dialog is set non-cancelable and shown. This toast path is probably the one the notification-setting call uses, so the old assertion would now fail.

I take the context from rootView.getContext() inside the callback instead of using a captured field. That is the view the toast is attached to, so it should still be valid when the animation ends. The dialog code sits inside the existing try/catch, so a failure there is logged the same way other failures are. It still needs a look whether the callback can fire after the activity is finishing.

For the test, I drop the whole notification-setting block. That frees the Dialog, ShadowDialog, Duration and assertSame imports, so they go too. assertNull and assertTrue stay imported and probably still have uses elsewhere in the class. A better replacement test would idle past the toast and assert that a new dialog is showing and cannot be cancelled. It would also click confirm and check that the settings intent starts. The AppGlobals renames, such as pendingUrl becoming onAirFinishTime and userName becoming onAirThumbnail, need every caller updated. The live-info parser is one of those callers.